The K-line chart screen has several related faults. The plot area size is computed from the wrong margins. The Y range ignores the last visible bar. One-minute bars get positions that don't match their trading minute. A new order arriving while the first bar group is empty crashes. The prior close can be taken from the wrong list. Paging or zooming can lose the intended X window. Returning to the screen after its view is destroyed can fail because the chart views are still attached. All of these should behave correctly so the chart stays accurate and stable.

Start with geometry. The crosshair bounds show the margin layout: top plus p[0], left plus p[1], bottom minus p[2], right minus p[3]. So p[0] is top, p[1] left, p[2] bottom and p[3] right. The current chartWidth subtracts p[1] and p[2], and chartHeight subtracts p[0] and p[3], which mixes the axes. Width should lose left and right (p[1], p[3]) and height should lose top and bottom (p[0], p[2]). Anything that converts touches or bar counts from these sizes is skewed whenever the bottom and right margins differ, so this fix matters beyond the crosshair.

Next is the range scan. expandRangeByKLines loops from Math.round(min) while i < max, and its comment admits this differs from expandRangeBySeries. A bar at exactly x == max is visible but never contributes to the Y range, so its high or low can be clipped. I'll make the bound inclusive to match expandRangeBySeries and keep skipping x ≤ 0. I'll also update the comment. The edge case is a fractional max such as lastIndex + 0.5. There the inclusive bound changes nothing, and getKLineByX returning null is already handled.

For the one-minute cycle, the loop currently overwrites tradeCount with the list index i. Other cycles are probably positioned by time within the trading sessions. Index-based positions break whenever minutes are missing, or when the list doesn't start at session open. I'll compute the position from the bar's own sequence: wrap it to at least the first session's sequence with TimeUtils.wrapMinuteAtLeast, then map it through TimeUtils.toPosition with tradingSessions. This assumes tradingSessions is non-empty at this point, which I still need to confirm. The comment should now say "minute position".

In the live order path, when kLineGroups has entries but the first group is empty, group.get(group.size() - 1) throws. I'll add a branch that seeds the empty first group with createKLine(order, symbol). Non-empty groups keep the existing last-symbol logic. In the prior-close setup, latestTick is built from temp's last element. The data being processed there is s, so the seed should come from s's last bar. temp is probably an intermediate list that can be empty or hold a different bar. s itself still has to be non-empty, which the surrounding code should guarantee.

In both paging handlers, setXAxisRange(max, min) runs before updateXAxisRange(klineSeries). updateXAxisRange probably recomputes the renderer's X bounds from the series, which would wipe out the window the handler just computed. I'll swap the order so the explicit range wins. updateYAxisRange and updateIndicatorRange then read the final X min and max. I considered folding the explicit range into updateXAxisRange instead. But that function serves other callers, so reordering is the smaller change.

Lastly, onDestroyView. The chart views appear to live in fields and outlive the fragment's view. When the view is recreated and they are added to new containers, Android rejects a child that still has a parent. Detaching klineChartView, volumeChartView and indicatorChartView from their containers before super.onDestroyView() avoids that. Tests should pin down the following: chartWidth and chartHeight with asymmetric margins; the Y range including a bar exactly at max; one-minute positions for a list with a gap; no crash on an order arriving with an empty first group; and the X window surviving a page or zoom. A destroy and recreate cycle of the fragment should also run without error.